The Realm proxy for GolfInfo, like the other model proxies, names its overrides a(), b() and b(ColumnInfo, ColumnInfo). These do not match the methods Realm expects, so the proxies fail to meet Realm's contract. Realm needs to be able to set up and read each object's proxy state and to copy column info.

In i7, the nested column-info class overrides b(src, dst), which casts both to a_2 and copies fields such as f. The proxy has b(), which returns early when c is already set and otherwise builds the state. It also has a(), which returns c. All three carry @Override, but the names are unclear and probably do not match what io.realm.internal.ColumnInfo and RealmObjectProxy declare. Those types should declare copy(ColumnInfo, ColumnInfo), realm$injectObjectContext() and realmGet$proxyState(). With the wrong names, the compiler rejects the overrides, or Realm never reaches them.

I will rename the three methods and leave their bodies as they are. I will not add forwarding methods beside the old names, because that keeps two entry points for nothing. The same rename has to go into every other proxy: y5, u6, ub, cc, ma, o8, i8, q9, s5, wb and the rest. I still need to look for any code in the project that calls a() or b() on a proxy directly. A test should check that the project compiles against Realm, and that a managed GolfInfo returns a non-null realmGet$proxyState(). It should also check that calling realm$injectObjectContext() a second time keeps the first state, and that copy carries every index field from src to dst.